Several presenters and activities carry explicit casts that the compiler no longer needs, for example on results of the form-post builder chain, findViewById, and list elements. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any request or view behaviour.

In the product details presenter, the result of OkHttpManager.postFormMethod().url(...) is cast to PostFormBuilder before params, tag, build and execute are called. The home page presenter does the same inline cast. The cast is probably there because url(...) once returned a base builder type. If the chain already yields a PostFormBuilder, the cast is redundant, and the PostFormBuilder import in the home page presenter becomes unused and can go. The details presenter still needs the import because it declares a PostFormBuilder variable.

The same cleanup applies elsewhere. In ProductDetailsActivity, findViewById is generic and infers the view type, and getAttachViewVo() probably returns a typed list, so the AttachViewVoBean cast and its import can be dropped. Nothing else changes. Compiling without redundant-cast warnings is the real check, along with making sure the detail and data-parameter form requests still send the same fields.